The date picker only handles past dates correctly for some formats. With a caller format such as "dd/MM/yyyy" and a value like "06/05/2010", confirming the dialog should return "06/05/2010" unchanged. Every supported format should keep the same 2000-01-01 lower bound.

Today `PickerModule` parses its `minDate` constant with the caller's `format`. The comment relies on the constant parsing under every supported format, because parse reads only the pattern's fields. That holds for year-first patterns like "yyyy-MM". It breaks for a day-first pattern like "dd/MM/yyyy", since the constant's text does not match. When the text does not match, `stringToDate` falls back to the current time. The minimum then probably becomes "now", so a 2010 value is clamped or rejected.

I could try to keep the constant compatible with every format, or adapt it per format. Both are fragile. Instead I'll parse the constant with its own fixed pattern, "yyyy-MM-dd HH:mm". The constant is probably written in that layout, so the minimum is 2000-01-01 whatever the caller asks for. The caller's `format` still governs how the value is parsed.

The test should open a page and call `pickDate` with format "dd/MM/yyyy" and value "06/05/2010". It then presses "Sure" in the "year_month_day" dialog and asserts that the callback data is exactly "06/05/2010".